The module fields on BkCoreService have names that do not match what they hold. The bike list service is called bikeCacheManager. The bike type service is called routeManager. The brand service is called userManager. The travel tracker is called bikeManager. Several others are similar. Anyone reading the activities or tests has to look up each field's type to know what a call like getCoreService().routeManager.getTypeNames() really does. The fields should be named after the services they hold, every caller should read naturally, and behaviour should stay exactly as it is.

Today BkCoreService declares fields such as bikeCacheManager of type BikeListService, routeManager of type BikeTypeService, userManager of type BikeBrandService, bikeManager of type TravelTracker, and others like networkState for Settings and fileLogger for LoginService. In the bike edit activity, setType maps the picker index with routeManager.typeIdAt, and showTypePicker fills the dialog from routeManager.getTypeNames(). handleSaveResult, the save path and the image reload after request code 123 all go through bikeCacheManager. None of these names say what the field holds, so the comments end up wrong too. One example is the note that says the type id comes "through routeManager".

The right fix is a plain rename in BkCoreService that follows each field's type. BikeListService becomes bikeService, BikeTypeService becomes bikeTypeService, BikeBrandService becomes bikeBrandService, and TravelTracker becomes travelTracker. Settings, ApnService, FavoriteService, CacheManager, RegisterService and LoginService get matching names. Region becomes selectedCity. I could add accessor methods or keep the old fields as aliases, but callers already reach the public fields directly. Aliases would leave two names for the same object, which is the confusion I am trying to remove. The construction order and the loadCache order in initStorage must not change, because the account has to load before the per-user caches.

Every reference has to move with the fields. That covers this activity, TravelEditActivity (including travelTracker.addTravel), BikeImageListEditActivity with its class comment, GarageTest, and probably other files I still need to search. Comments that mention the old names should be updated as well. The existing garage test is the check. After the catalog version bump it should still read the bike names, brand names and type names through the new fields and get the same values.